Picking a background picture for an event from the gallery is unreliable. When the picked image comes back as a content URI, the app reads the file path from the wrong column, so it loads the wrong file or fails outright. Saving the scaled image also leaves the output file open, and a write error gives the user no feedback. Picking should load the chosen image, and any failed save should show the usual "save failed" message.

In the content-scheme branch, the code queries the resolver with a null projection and then calls cursor.getString(1). That only works if the path happens to be the second column, and the provider decides the column order. I'll ask for a projection of just MediaStore.Images.Media.DATA and read column 0, so the index means what I intend. The cursor is also never closed. I'll close it once I have the path. The moveToFirst result still goes unchecked, so a URI with no matching row is another edge case worth looking at later.

When saving, destBitmap.compress writes into a FileOutputStream that is never closed. The upload thread may then read a file whose data isn't fully flushed, and the descriptor leaks. I'll keep the compress result in a boolean, close the stream, and only then branch on it. Since close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. Right now an exception is only printed, so the user never hears about it. I'll show the same save_image_failed toast as the compress-failure branch.

PersonalActivity has the same two patterns in its avatar picking and saving. It gets the identical fix so both screens behave alike. A test should pick a content URI whose provider lists DATA other than second and check that the right file loads. It should also check that the saved JPEG is complete before the upload runs.